Several WMS screens, including the sales-order WMS screen, turn their inventory payloads into JSON through an in-house mapper class. The screens import that mapper, and the `AppInit` class, from package paths that differ from file to file, so these imports are inconsistent and probably do not all resolve. The screens should use one standard, widely used JSON serializer, and `AppInit` should come from one agreed package. The JSON sent with each `postTransaction` call must keep the same shape, so the server goes on accepting it.

In this fragment, every posting path follows the same pattern. It builds either an `InventoryQuery` or a raw `ArrayList` of `StockAdjustment` objects. It serializes that with `new JsonMapper().toJson(...)` and logs the result under the "hula" tag. It then hands the string to `transactionViewModel.postTransaction`. Adjustment lists go in one payload slot and queries in the next, with "" in whichever slot is unused. The mode numbers passed to `InventoryQuery` are 7, 3 and 4 in the load and drop paths, and the later packing paths follow the same pattern. The fragment imports the mapper from `app.json.JsonMapper` and `AppInit` from `app.init`.

The problem is those imports. The same mapper is imported as `app.json.JsonMapper` in some fragments and as `json.JsonMapper` in others. `AppInit` is imported from `app.init` here and from `app.startup` elsewhere. The database helper uses a mapper with an unclear name and a one-letter method, `r`. These paths are not consistent, and I expect some of them fail to resolve. Patching each path one file at a time would leave a thin wrapper whose only job is `toJson`.

I'm choosing Gson directly over repairing the wrapper. Every call site in this fragment already uses the `new X().toJson(obj)` form, so swapping the type is a one-token change per site and the call shape stays the same. The alternative is to pick one canonical package for `JsonMapper` and repoint every import at it. That keeps a class that adds nothing and still has to be kept in sync with whatever it wraps. For `AppInit`, I'll import it from `wms` to match the other WMS fragments being updated.

Output format is the main risk. Gson names keys after Java field names and leaves out null fields by default. If the previous mapper honoured naming annotations, or wrote nulls explicitly, the payload the server sees would change. I need to check `InventoryQuery` and `StockAdjustment` for annotations tied to the old mapper. The adjustment list is a raw `ArrayList`. Gson serializes raw collections by each element's runtime type, so the `StockAdjustment` fields should still come through. The product-id lists hold `Integer` values and should still serialize as plain JSON numbers.

The same swap has to happen in every place the wrapper is used. That covers the transfer-location, transfer-waybill and transfer-TBL fragments, and the corporate database helper. The helper writes the leave-approving-manager list into `user_professional_leave_manager_id`. Its comment says `getCorporateUsers` reads that column back as a list of strings, so the read side has to use matching Gson conversion, probably through a `TypeToken` for the list type. Rows already stored in the old format must still parse, which depends on the old mapper having written a plain JSON array; I still need to confirm that. The build file also needs a look to confirm a Gson dependency is declared. The other changes in that helper belong to the broader cleanup, not to the JSON swap.

A test should serialize a representative `InventoryQuery` with mode 7, a product-id list, a transaction id and a name, and assert the exact key names and number types. It should do the same for a single-element `StockAdjustment` list, and it should cover null fields in both. It should also round-trip a leave-manager list through the helper's write and read paths, including the empty list.